Some local variable names in the printer utility class mislead readers. In printText, the GBK-encoded output is called "response" even though nothing is returned. In the two-column layout code, the padding count names a "middle" column that doesn't exist. Rename both so the code says what it does, with no change in behaviour.

In printText, the text is encoded to GBK and stored in a byte array. That array is written to outputStream, then flushed, then printLine is called. The array is named response, which suggests data coming back from the printer, but it is only outgoing bytes, so I'll call it bytes. In the two-column method, the gap is LINE_BYTE_SIZE minus the byte lengths of the left and right text, and the loop appends that many spaces before rightText. The gap variable is named marginBetweenMiddleAndRight, which is probably a leftover from a three-column variant. Since this gap sits between the left and right text, marginBetweenLeftAndRight fits.

Both names are local, so nothing outside the methods depends on them and only their uses inside each method change. The arithmetic, the GBK encoding and the loop bound stay exactly as they are. That includes the case where the two texts together exceed the line width: the margin goes negative and no spaces are appended, as before. There is no new behaviour to test. The existing printed output for both methods should simply stay byte-for-byte identical.